The activity schedules a popup to appear one second after it is set up. If the user leaves and the activity is destroyed before that second passes, the delayed work still runs against a dead activity. Pending popup work should be cancelled when the activity is destroyed.

Right now the popup-scheduling code creates a local `Handler` and posts the runnable `r` with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or rotates within that second, the runnable still fires after `onDestroy`. It probably then tries to show a popup on a window that no longer exists, and it keeps the destroyed activity reachable until it runs.

I'll keep the handler in a field, `mPopupHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on that handler. It is simpler than holding on to `r` and removing it by reference. One thing I still need to check is whether the scheduling method runs on every path before destroy. If it can be skipped, the field stays null and `onDestroy` would throw, so it would need a null guard.

A test should destroy the activity inside the one-second window, advance the looper past the delay, and assert that no popup appears and `mPopupShown` stays false.